The main method of DynamicTreeMain is hard to read. It wires up six buttons (Add, Remove, Clear, Execute, Read, Save), and each one carries a full anonymous ActionListener class that wraps a single call on the tree. The whole frame setup also sits inside an anonymous Runnable. The result is roughly fifty lines of boilerplate that hide what the method actually does. I want this startup code made compact and readable, with exactly the same behaviour: the same defaults for host, port and base name, the same buttons and actions, the same frame layout, and it must still run on the event thread.

Right now main hands an anonymous Runnable to EventQueue.invokeLater. Inside it, it builds a DynamicTree from up to three arguments: host, defaulting to "127.0.0.1"; port, defaulting to 4444 and parsed with Integer.parseInt; and base name, defaulting to "zzzbase". It then fills a JPanel with six buttons through addButton and puts the tree in the centre of a JFrame titled "ZZZ" with the buttons to the south. Each button's ActionListener is its own anonymous class whose actionPerformed makes one call on the tree and ignores the event. That structure is the whole problem: Runnable and ActionListener each have a single abstract method, yet the code pays for each one with a class body.

Both of them are functional interfaces, so lambdas fit directly. I'll turn the Runnable into a no-argument lambda and each listener into a single-expression lambda of the form e -> tree.someCall(). I prefer this to extracting named private methods per action, because every action is one call and named methods would spread six trivial bodies across the class. Method references don't apply here either, since each listener takes an event it never uses. The addButton signature stays as it is and still takes an ActionListener. A lambda converts to it, so the ActionListener import remains. The ActionEvent import is no longer referenced anywhere and can go.

A few things need a check. The "Add" action increments newNodeSuffix. That works inside a lambda only because it is a field, presumably static. Lambdas may only capture effectively final locals, but fields are fine, and tree is already final. args is a final parameter, so the lambda can capture it. There is one semantic difference: inside a lambda, "this" means the enclosing context rather than the anonymous class. None of these bodies use "this", so nothing changes. The rest of the body, meaning the argument defaults, the button order, the frame title, the close operation, the layout positions, pack and setVisible, carries over unchanged. The project has to compile at Java 8 or later, which I should confirm in the build settings.

There is little logic here to unit-test. A reasonable check starts the frame headless-aware or through a GUI test harness, finds the six buttons by label, and confirms that clicking each one reaches the matching DynamicTree method. For Add, a click should produce a node named "New node " followed by an incrementing suffix. A manual run with no arguments should still connect to the default host and port.